The falling-flies live wallpaper can freeze. If the photo chosen as background no longer decodes, for example because the file was deleted, the wallpaper should show the default frame rather than stop. A single failed frame should not end the animation or leave the surface locked. Recreating the surface should not make the animation run faster, with frames piling up. This matters because users see a frozen or broken wallpaper until they reselect it, and the sibling wallpapers are getting the same fixes.

When bgMode is 2, background comes from BitmapFactory.decodeFile(bgPath), and that returns null for a missing or unreadable file. drawFrame then calls c.drawBitmap(background, ...), which probably throws. The next message 7 is only sent from an inner try that sits after the drawing code, so that exception skips both sendEmptyMessageDelayed and unlockCanvasAndPost. The loop stops and the canvas stays locked. A null from lockCanvas has the same effect. Separately, the surface setup sends message 7 without removing one that is already queued. If a surface is set up while a loop is still running, two chains of frames probably run at once.

I fix the cause first: if background is still null after decoding, I load R.drawable.default_frame. That is enough for the deleted-photo case. A frame can still fail for other reasons, so I also make drawFrame tolerant. I declare holder and c before the try. The queueing of the next frame and the unlock move into a finally block, and I only unlock when c is non-null. The next frame is still queued before the unlock, as it is now, so behaviour doesn't change when frames succeed. Before the setup code sends message 7, I call removeMessages(7), so only one chain exists.

Tests should cover three cases. A deleted background path should give the default frame. A forced failure inside drawing should still queue the next frame and release the canvas. Repeated surface setup should leave exactly one pending message 7.